The trade-in tests' picker helper sometimes taps the final step's next button one time too many. If the last step's product is still loading behind the progress dialog, the picker has not started finishing yet, so the helper taps again and the device can be added twice. The tests should drive the picker exactly as a user would, with a single final tap, so they stay reliable.

Right now `pick` runs the caller's `steps`, tapping a row and then the step's `nextScreenMaterialButton` each time. After that, if `picker.isFinishing` is still false, it taps the next button once more, and only then waits with `await { picker.isFinishing }`. That guard assumes "not finishing" means "the last next hasn't been pressed". But after the last step's next tap the picker may still be loading the product behind the progress dialog, so `isFinishing` is false even though the tap already happened. The extra tap then fires the same action again and can add the device twice. The check cannot tell "not pressed yet" apart from "pressed, still loading".

So I'll drop that conditional tap entirely and make each caller's `steps` end with the last step's next tap itself. `pick` then only waits for the picker to finish and tears the controller down. The test that answers questions group by group through `groups.findViewHolderForAdapterPosition` only taps answers and never presses next at the end. It needs an explicit `nextScreenMaterialButton` tap after its loop. Other `pick` callers probably already end on a next tap through the tap-then-next lambda, but I should check each one. I'll update the KDoc to say that the last next button ends the picker and why a second tap is harmful. The existing assertions, the shown "Norda N3 64 GB" and the price of 2550 on `createRequestDoubleTextButton`, should then hold on every run.